On the exchange ("交流") release list, a post whose author has both a pic and a facecode shows no avatar from pic. The row keeps a default or stale head, often from a recycled row. Scrolling also carries an opened comment box, its button label and half-typed text onto other posts. Rows should show the author's pic whenever one is set, and each row should start with its comment box closed and empty.

In getView of ReleaseJiaoLiuAdapter, a non-empty pic leads to a nested check on facecode. When facecode is empty, pic is loaded. When facecode is also set, the inner condition asks whether either value is null or empty. It cannot be true there, so nothing is drawn and mJiaoLiuHead keeps whatever the reused view held. I could collapse the redundant nesting into one "pic set → load pic" check. But the same shape sits in the other release adapters, FriendCollectAdapter and MineFragment. So I'll just add the missing else branch that calls ImageLoaderUtility.displayHeadImage with the pic, keep the branches parallel across those files, and fix the comment above it. An empty pic still falls back to facecode as before.

The comment widgets live in the recycled ViewHolderJiao. Nothing resets them per position, so the state left by mJiaoLiuPinlun's click handler leaks to other posts. Before wiring that listener, I set mLinearJiaoLiu to GONE, put "评论" back on mJiaoLiuPinlun and clear mJiaoLiuEdit. The handler probably toggles based on visibility or label, so it needs a look to confirm the reset state matches its closed case. A test should check that a row with both pic and facecode loads pic. It should also check that a row reused after its box was opened comes back closed, labelled "评论" and empty.